The schedule calendar screen is backed by a view model class called ScheduleViewModel2. The name says nothing about its role and suggests a leftover duplicate, so readers have to open the class to learn what it does. We want the class named after the calendar screen it serves. The rename must not change any behaviour.

Today ScheduleCalendarFragment declares its viewModel as ScheduleViewModel2 and gets it through ViewModelProvider with scheduleCalendarViewModelFactory. ScheduleViewModelFactory.create builds a ScheduleViewModel2 from the application and the repository, whatever modelClass it is asked for. The class is internal and extends StatusViewModel. The "2" suffix is the whole problem. It gives no hint that this is the calendar screen's model. I am renaming the class to ScheduleCalendarViewModel to match the fragment, and moving it with the rename. The constructor and body stay as they are.

Several places must change together: the fragment's import, its field type, and its class literal in the ViewModelProvider call, plus the construction in the factory and the comment there that names the class. Since the factory ignores modelClass and casts unchecked, it would not catch a stale class literal, but such a literal would fail to compile because ScheduleViewModel2 would no longer exist. So I will update every reference, and I still need to search for others such as tests or other fragments. A test should check that the factory returns a ScheduleCalendarViewModel and that the fragment's screen still loads.